On the return-logistics screen for an after-sales order, the list of goods being sent back does not show the items it should. The screen needs to list the returned order goods, shown the same way as order goods items elsewhere, so the user can see what they are shipping back before they enter the logistics details.

Right now GoodsBackLogisticsActivity builds an OrderGoodsAdapter and attaches it to rvListGoods, but the data it holds, listGoods, is an ArrayList of OrdeGoodsItemBean. From the naming, OrderGoodsAdapter is probably meant for whole orders, and OrderGoodsItemAdapter is the one built around individual goods items. I still need to confirm that its item type matches OrdeGoodsItemBean. Also, nothing in this setup ever hands listGoods to the adapter, so even with the right adapter the recycler would stay empty.

I'll switch the field type and the construction to OrderGoodsItemAdapter and call setList(listGoods) just after binding the adapter to the RecyclerView. I'm not building a separate adapter, because one that already fits the bean exists. Passing listGoods by reference has a catch: if later code fills the list in place from a network response, the adapter needs notifying or a fresh setList call. I need to look at how listGoods is filled elsewhere in the class. The inline comment says the goods list only shows the items it lays out and does not scroll by itself, which suits a short, fixed set of items. A test should open the screen with known goods and check that each one appears as a row in rvListGoods.